The asset download test checks the internal asset bundle store directly. It pulls the store out of the service locator and reads events from a string recorder. None of it covers what JavaScript actually receives.

I want the end-to-end test to go through the "RNAssetBundle" bridge module by calling getAssetBundlePath. It should assert on the onLoaded, onLoadingError and onProgress events with their real payloads: tagId, path, paths, isFallbackResource, progress and errorCode. That way a regression in the bridge layer fails the test.

The pattern, error-code and fallback tests can be trimmed to a representative set of checks.

Right now `downloadsFromAssetPacksOrTheCdnAndReportsMissingTags` gets the application from `RuntimeEnvironment`. It asks `ServiceLocator` for `AssetBundleService`, takes its `assetBundleStore` and calls `download(tag, recorder, null)` for each tag. The inner `Recorder` flattens callbacks into strings like "success sky-map false <dir>". `awaitEnds` then spins the Robolectric main looper until every tag has a success or error line.

That proves the store works. It says nothing about the module JavaScript talks to, which is what ships as the contract. A broken path, a wrong isFallbackResource flag or a misnamed event in the bridge would pass unnoticed.

I'll have the class extend the existing `ModulesTestBase` and obtain the module with `module("RNAssetBundle")` as an `AssetBundleModule`. Then I call `getAssetBundlePath(tag, 0)` for the same five requests, including the duplicate "ocean-waves". The base class probably provides `app`, `idle()`, `events` as name/data pairs and `eventsNamed`, so the looper shadowing, the service locator and `RuntimeEnvironment` imports all go away.

A private `ends(tagId)` on the test replaces `Recorder.ends`. It keeps every non-"onProgress" event whose data map has that tagId. The polling loop stays: a 10_000 ms deadline, then `idle()` and a 10 ms sleep per turn, with one final `idle()` after the loop. I inline it into the test rather than keeping a helper, since only this test waits. `Recorder` itself stays because the fallback test still uses it, but its `ends` method goes.

The assertions change shape to match the JS payloads. For "sky-map", the path is now the `.uab` file under `assetpacks/ap3_sky_map/assets`, not the directory. The whole map must equal tagId, path, isFallbackResource false, and a `paths` entry keyed "unity.assetbundle". Progress is a fraction, so I look for a 1.0 progress event for sky-map and ocean-waves instead of "40000/40000".

For "ocean-waves", the duplicate request must still produce exactly one end, which `single()` enforces. It must be a fallback, and its path must point at a 50,000-byte file. "hero" must load from a path that exists.

"moon-dust" must be an onLoadingError with errorCode -101 and isFallbackResource true. The code is compared as -101.0 because numbers probably reach the JS side as doubles. I'll double-check that against the module's event serialisation.

The small unit tests get trimmed to a few representative cases each. The pattern test keeps "ap12_sky_map" matching and "ap3_sky_map_hd" rejected, and it is renamed to stress that the whole tag must match. The `isAssetPack` checks and the other pattern variants go.

In the error-mapping test, the 403 case goes and the 404, 500, unknown-host and SSL cases stay. In the fallback test, I drop the `AssetPackFailure(-2)` call. That leaves NoFreeSpace and ResourceNotFound, and only one of those triggers the fallback, so the expected count drops from 2 to 1. The recorded event list stays the same.

What the test must pin down is the bridge contract: event names, payload keys and value types, one answer per tag even when asked twice, the asset-pack versus CDN choice, and the -101 error for a missing tag.